In DevicesListFragment, two methods look up the current site's Nest structure by copying `site2` into an extra final local, `currentSite`, before calling `getNestStructure`. The copy adds nothing and makes the lookup harder to read. The lookup should be simplified, with behaviour left exactly as it is.

Both methods have the same shape. They fetch `site2` from `Galtalor.getCurrentSite()`, or already hold it, and check that `site2` and `structureId` are both non-null. Only then do they assign it to a final `currentSite` and call `getNestStructure(structureId)` on that. The final copy is probably left over from when the value was captured in an anonymous class or lambda. Here it is never captured, so it only adds noise. I'll drop it in both places and call `site2.getNestStructure(structureId)` directly inside the existing null guard.

I don't want to go further, for example by folding this into a shared helper. The two methods differ in what follows. One goes on to check `site` and `structure` before sending, and the other leaves the texts unchanged when either is missing. This edit should stay purely mechanical. Null handling is unchanged: `structure` stays null when either value is missing. No other code needs to change. There is nothing new for a test to check, though existing tests of the click path and the text update should still pass.